The update dialog's title calls a font-weight helper from the general UI bridge file. An identical helper also lives in the list and dialog bridge file, so two copies have to be kept in step. Keep a single copy and have the update dialog use it. The bold, centred headline must look exactly as it does now.

Right now UpdateDialogTitle builds its title style by taking the headline-medium style from the TV typography and passing it to UiBridges.withFontWeight with a bold weight. That helper is just TextStyle.copy(fontWeight = ...). ListBridges already has a "style.copy(fontWeight = fontWeight)" helper that does the same job for the home, category, history and favorites screens. I want the copy in the UI bridges file gone. The update dialog should import ListBridges and call its withFontWeight with the same arguments. The alternative is to keep UiBridges and point the list screens at it. But ListBridges is already the home for the list and dialog lambdas, and the update dialog is a dialog too, so it belongs there. I'll widen the header comment in ListBridges to name the update dialog's title.

Before deleting, I still need to search for any other caller of UiBridges.withFontWeight. Any other caller needs the same swap, or it will fail to compile. I also need to confirm that the ListBridges signature takes the same style and weight parameters in the same order. A test, or a quick look, should confirm the title still renders bold with headlineMedium and stays centred.